Several local variable names in the image pager adapter are unclear or follow the wrong convention. There is a leading-underscore `_pic`, and a plain local is named `mAttacher` with the member-field prefix. This makes the code harder to read and suggests fields where there are none. The names should describe what they hold and follow the project's local naming style. Behaviour must not change.

In `instantiateItem`, the adapter pulls the current entry from `mPictures` into `_pic`. It uses that to choose between `pictureText`, `fullscreenPictureUrl` and `pictureUrl`. It also stores a `PhotoViewAttacher` on the image view's tag and reads it back into a local called `mAttacher` before setting the tap listener to `this`. The `m` prefix reads like a field, which is misleading, since it is only a method-scoped reference to the attacher held in the tag. I'll rename `_pic` to `picture` and `mAttacher` to `attacher`. This is a pure rename inside one method. The tag handling, the visibility logic for the caption and the page label, and which URL is loaded all stay exactly as they are. I'm not restructuring the tag round-trip, even though creating the attacher and reading it straight back looks roundabout. That would go beyond a naming cleanup and risk changing behaviour.

The same cleanup is going through other classes. `ErrorDialog` gets `message` in place of `s`. In `SearchResultAdapter`, the `onRequestFailed` parameter becomes `request` and the `requestLoadMore` parameter becomes `lastItem`. I should still check that no other local in this method already uses `picture` or `attacher`, so the rename doesn't shadow anything. No new test is needed; the existing behaviour should simply compile and run identically.